QR codes scanned from gallery images decode poorly or not at all. Colours seem to come out wrong when the image is converted for the decoder. Separately, the fragment's media player is not properly freed when the fragment is destroyed, which keeps native resources held longer than needed. Both should be fixed.

The loop that turns ARGB pixels into YUV masks off alpha and then splits the remaining int into channels. It currently takes red from the low byte and blue from bits 16–23. In a packed ARGB int the layout is the reverse: bits 16–23 are red and the low byte is blue. So red and blue get swapped before they enter the Y, U and V formulas. Because the weights for red and blue differ (66 vs 25 in Y), the luminance is skewed, which probably hurts decoding of coloured codes. Swapping the two shifts is enough; green and the formulas stay as they are. A test should feed pure red and pure blue pixels and check that the resulting Y matches the formula for the correct channel.

In onDestroy the mediaPlayer is only reset(). That returns it to idle but keeps its native resources. Since the fragment is going away, I release() it and null the field so nothing later touches a released player. The null check already present guards the case where it was never created.